After signing in with a code or through the token login, the app saves the wrong token for the next start. On relaunch, the automatic sign-in through /login/token fails and the user is dropped back to the login screen. Reopening the app should keep the user signed in.

Today both save callbacks in LoginPresenter, for loginByToken and loginByCode, pass data.getJsonObject().getAccess_token() as the last argument to Constants.loginOKCaseInfo. That value is what /login/token gets on the next start. But access_token is the header token sent with every call, and the login answer carries a separate token meant for signing in again. So the stored value is probably rejected. I'm adding a token field and getter to JsonObjectBean. I'm also adding one private helper, sessionToken, so both callbacks read the same field and can't drift apart. I'm not reusing access_token. The password login path and any other caller of loginOKCaseInfo still need a look, to see what they store.

The start-up token login may run before any login entity exists. BaseInterceptor currently dereferences MyApplication.getLoginEntit() without a check, so it should only set the access_token header when that entity is non-null. If the server leaves out token, the helper returns null, and that case should be checked too. A test should sign an owner in through the login screen, restart from StartActivity, and land on HomeActivity without going back to LoginActivity.